The interstitial-ad callback that clears an activity's stored ad extends an opaque base class, u_2, and overrides a(), b(a_2) and c(). It is hard to tell which ad event each method handles. The class should use the ad SDK's own full-screen content callback type and event names. Its behaviour should stay exactly as it is.

ClearCallbackListener extends u_2 and holds an owner activity plus a mode. Its c() clears the owner's interstitialAd, switching on mode with the same owner numbering as CallbackSetter. A mismatched owner throws ClassCastException. a() and b(a_2) are empty. With only letters for names, a reader has to guess that c() fires when the ad is shown, and the class doc says nothing useful. The screen-change callback used by MainActivity, ActivityFive, ActivityOneClickListener and SixButtonClickListener is moving to ScreenChangeAdCallback, which extends FullScreenContentCallback. This class should match it.

I'll extend FullScreenContentCallback and rename the methods: a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking AdError, and c() becomes onAdShowedFullScreenContent. The imports swap to the SDK types, and I'll rewrite the class doc in event terms. The switch body stays as it is, so clearing on show keeps the existing per-mode casts.

I still need to check that nothing else references u_2 or a_2, and that the placement in CallbackSetter compiles against the new supertype. A test should pin that showing the ad nulls the owner's interstitialAd for each mode, and that a dismissal or a failure to show leaves it alone.